When the store screen's button data is requested again before an earlier round of its three requests has finished, replies from the old round still land in the shared state. A late success can push the new round's success count to three and trigger a merge built from mixed or stale responses. A late error can mark the new round as failed and show a spurious "网络异常" toast. Only responses that belong to the most recent request round should affect the counter, the stored responses and the error toast.

Each button load resets `sucCount` to 0, clears `resp1`, `resp2` and `resp3`, and fires three requests. Each success stores its body and increments `sucCount` unless it is already -1, so the merge runs on the success that brings it to 3. Each error sets `sucCount` to -1 and shows a toast. All three listeners write straight into these presenter fields and never check which round they were issued for. If the load runs again while older requests are still in flight, the reset only clears the fields. The old callbacks still arrive afterward and act on the new round's state.

Here is how that goes wrong. Two late successes from round A plus one from round B can reach 3 and merge with two of the three slots still null or holding stale data. A late error from A can set -1 and silently stop round B from ever merging, and it shows a toast for a request nobody cares about anymore. The real fix is to tag every callback with the round it belongs to. I'll add a private counter, `mButtonRound`, and bump it at the point where the state is reset. Each listener captures the value in a local `round`, and every `onSuccess` and `onError` returns right away when `round` no longer matches `mButtonRound`. I considered cancelling the in-flight requests instead, but I can't be sure `JDHttpRequest` supports cancelling, so that still needs a look. Resetting `sucCount` alone clearly isn't enough, because that reset is exactly what the stale callbacks undo.

The check has to go in all six callbacks, errors included. Otherwise a stale error could still poison the current round or show a toast. I'm assuming the callbacks arrive on the same thread that starts the load, probably the main thread. If so, the plain Int counter and comparison need no synchronisation, but that threading assumption is worth confirming. Requests in the current round keep their existing behaviour, including the rule that a failed round never merges. No other file has to change, since the counter is private and the public fields keep their meaning.

A test should start a round, start a second one, and then deliver the first round's successes and an error. It should check that `sucCount` and the stored responses are unaffected and that no merge or toast happens. It should also check that the second round's three successes still produce exactly one merge, and that an error inside the current round still blocks merging.